The two "report all" tests in DumpControllerTest reach the package flow by rendering the whole My dumps screen, waiting for its report-all button, scrolling to it and clicking it. That ties tests about package sending to the layout and loading of a different screen, and it runs the Compose waits inside one large runBlocking body. The tests should check the package flow itself: it is started over all unsent places, the way My dumps starts it. They should still show that one package is sent per gmina, and that the flow says it is offline when the relay is down.

Right now reportAllSendsOnePackagePerGmina and reportAllWithoutTheRelaySaysItIsOffline are whole-body runBlocking functions. They report places, call setContent with MyDumpsScreen(dumps, null), wait up to 10 seconds for the "dumps-report-all" node, and then scroll to it and click it. Only after that do they check what they actually care about: the "Gmina 522210" / "Gmina 523210" package steps and the sent report teryts, or the "Dumps flow offline" text. So every failure in how My dumps loads, lays out or shows that button also fails these tests, even though the package flow may be fine.

I want the tests to open the package flow directly, with the same input that My dumps' report-all gives it. I'll add a small private helper, reportAll. It reads dumps.myPlaces.first(), keeps the places whose kind is DumpPlaceKind.UNSENT, maps them to their points, and sets the content to DumpPackagesFlow(dumps, DumpGroup(...)) with an empty callback. The group gets null for its first two fields, the unsent points in the third, and empty lists for the rest. I still need to check that this matches exactly what the My dumps button builds, because if it differs, the tests cover a path users never take. The import for DumpGroup has to be added.

I could keep driving the button and only make the wait longer. But that keeps the coupling this change is meant to remove. The button on MyDumpsScreen is better covered by its own screen test. Here, the point is the package sequence and the offline message.

I'm also dropping the whole-body runBlocking. Compose test waits and clicks probably shouldn't run inside a coroutine that blocks the test thread, so I'll limit runBlocking to the suspend calls: the report(...) setup, the myPlaces read in the helper, and the final dumps.reports.first() check. The test functions then become plain Unit functions with no `runBlocking<Unit>` expression body. The order matters. In the offline test, relay.close() still has to run before reportAll, so the flow starts without a relay. In the per-gmina test, markDumpInfoSeen still runs before the content is set. That is probably harmless now that My dumps isn't shown, but it costs nothing to keep.

The assertions themselves stay the same. In the gmina test, two places at 52.23 and 52.33 fall into different gminas. The first package, 522210, is shown, checked and sent. After "dump-report-next" the second package, 523210, appears. At that point, exactly one report with teryt 522210 exists. In the offline test, closing the relay before the flow starts must produce the "Dumps flow offline" text.